The serializer for PrezziWeb is hard to read and maintain. It refers to kotlinx.serialization machinery through short, opaque names like y_2, p0.b, e0_2.a, r0_2, d_2 and the method l, so nobody can tell at a glance what the generated serializer depends on. The same cleanup is happening across the sibling network model classes in this package. PrezziWeb should refer to the real library types and members by their proper names, with no change in behaviour. That matters because serializers that can't be reviewed are risky whenever the wire format changes.

Today PrezziWeb.$serializer implements an interface named y_2. typeParametersSerializers returns p0.b, and childSerializers returns e0_2.a three times. Deserialize throws d_2(index) for an unexpected element. The static initializer builds an r0_2 descriptor named "com.norritec.app.net.PrezziWeb" with three elements, registered through l with optional set to true. From how they are used, these read as kotlinx.serialization's GeneratedSerializer, the empty serializer array, IntSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor with addElement. The other model classes in the package, such as PrezzoOra, NomeScelto and GaraPrecedente, are being switched to those same library names. Doing PrezziWeb at the same time keeps the package consistent.

I replace the names in place and leave the structure alone. The child serializer array keeps three entries in the same positions. The descriptor keeps its serial name and element count. Element registration keeps the order mensile 0, annuale 1, nome 2 with the same optional flag, and the existing comment records that order as fixing the indices. The decode loop still matches index 2 to nome and sets bit 4 in flags. I am not rewriting this as a hand-written serializer or adding annotations. The goal is only readability, and any reordering would shift indices and the seen-field bitmask. I also add an import for PluginExceptionsKt, which is probably used by the missing-field check in the constructor path. That code still needs a look to confirm. The jb.a_2 import stays as it is.

A test should round-trip a PrezziWeb through a JSON format and check that all three fields come back. It should also confirm that an empty object decodes to the default values, since every element is optional. Ideally it asserts that the descriptor's element names appear in order, mensile, annuale, nome, at indices 0 to 2, and that the serial name is unchanged.